VPI_DLDB, and the VPI classes around it, carry small pieces of clutter that make them harder to read. Calls to standard output and standard error are spelled with the fully qualified java.lang name. A couple of methods store a result in a local variable only to return it on the next line. The goal is to tidy this up with no change in behaviour. The same printed output, return values and null handling should remain, so the code is easier to review and maintain.

In VPI_DLDB, flushOut and the loop that reloads generated files print via java.lang.System.out. issueQuery reports a missing defaultPerspective on java.lang.System.err, and it also prints a blank line and each rewritten atom. The java.lang prefix is redundant because java.lang is imported implicitly. The only way it could matter is if a class named System were in scope, and I should check that there is no such class in the package or imports before dropping it. issueQueryWithoutVP assigns dbStorage.issueQuery(q) to a local cursor and returns it. issueQuery does the same with issueQueryWithoutVP(vq). Returning the expressions directly is equivalent. I am choosing plain inlining over wider restructuring, such as generifying the raw Vector or changing the null return, because those would alter behaviour or signatures, and this is meant to be a pure cleanup.

The related classes get matching treatment. OntReader returns the new ObjectId directly. PerDbStorage drops an unused fullname.substring(dot) statement. VPI_Basic drops a stray new File("fname") and its now-unused import. VPI uses the short FileWriter name, which relies on that class being imported there, and I still need to check this. No edge cases shift: issueQuery still returns null with no default perspective, and the printed text is unchanged. Tests only need to confirm that existing behaviour holds, such as issueQuery returning null and writing the message to stderr when no perspective is set.